The step that shows merge progress for an app's extra data is out of step with the renamed progress-dialog and download-service API now used across the download flow. It needs to work against that API again, so that merging still shows the item count and a "merging extra data" message for the app.

Right now `run()` takes the size of `list`, passes it to `setTotalCount` on the activity's progress updater, and builds the merging dialog's message from the service's `getAppName` for the current app id, followed by "の追加データを結合中です。". The surrounding classes are moving to new names for the same steps. `DownloadCheckTask2` and `DownloadExtraDataTask` now extend `ActivityHolder`, and the service calls become `isResourceReady`, `checkResources` and `fetchUpdateInfo`. This runnable still uses the old progress accessor and the old service call, so it has to follow.

I am renaming the calls rather than adding aliases on the activity or service. Aliases would leave two names for one thing. The progress maximum becomes `getProgressBarDialog(...).setMaxProgress(listSize)`, and the label comes from `getResourceDir(appId)`. I still need to check that this returns the text that belongs in the message. The message suffix and the toast fallback for a finishing activity stay as they are. A test should check that the dialog's maximum equals the list size, including an empty list, and that the message is the service's label followed by the unchanged suffix.